The home screen's device list and the robot share list misbehave when the server returns errors. If the server sends a failure without a localized message, the app crashes. Once an error message has been shown, the same error is never shown again, even after a successful response in between. A device list that can't be parsed leaves the screen stuck on its old state. A share-list failure can be followed by a success state built from the same response. Every response should leave these screens in a clear state, and the app should not crash.

Both callbacks in RequestHomeViewModel keep a `displayingMessage` field so the same error isn't posted twice. On a non-200 response with a new `localizedMsg`, they store it and post a failed `ListDataUiState` using `displayingMessage!!`. If `localizedMsg` is null, that assertion throws inside the network callback. I'll fall back to an empty string so a failed state is still posted. Nothing ever clears `displayingMessage`, so after one failure, a success, and the same failure again, the second failure is swallowed. The natural place to reset it is on any `code == 200` response, before the payload check. That way a non-JSONObject success body still counts as having cleared the error.

In getRobotByAccount, the device list is parsed from the "data" key inside a try block. A missing key or bad JSON is caught and only printed, so `homeDataState` keeps whatever it had and the UI may show a stale list or a spinner forever. I'll post an empty, unsuccessful `ListDataUiState` from the catch block, carrying `isBind` as the other branches do. I'll leave `errMessage` at its default, since there is no server message to show. I'll also update the comments there, because they currently say no state is posted on failure. The non-JSONObject early return stays as it is; that path still posts nothing.

The share-list callback lacks the `return` after its error block that getRobotByAccount has. A failed response whose body happens to be a JSONObject is therefore parsed too, and `robotShareList` can receive a success state straight after the error. Adding the return matches the device-list handler, and the comment that explains the difference needs rewording. I'm not introducing a shared helper for the error path. The two handlers post to different LiveData types, and I want this change kept small.

Tests should pin down several cases. A non-200 response with a null `localizedMsg` posts a failed state with an empty message and does not throw. A 200 response clears the remembered message, so a repeated error is posted again. Malformed device JSON produces an empty, unsuccessful `homeDataState` that keeps `isBind`. A non-200 share response with a JSONObject body posts only the error state.